When the user leaves the application screen before the user-list request returns, the reply handler still touches the activity. This can crash the app. A late reply should be ignored quietly, with no crash. The cache update should still happen.

In ShenqingFragment the network callback parses the reply. On a 200 response it stores the list into DefaultFragment.arrUser and calls initData(). On any other status it builds a Toast from getActivity().getApplicationContext(). The callback can arrive after the fragment is detached. At that point getActivity() returns null, so the Toast path throws a NullPointerException. initData() probably needs the activity for the grids, so it is likely to fail the same way.

I'll check getActivity() != null around the two UI-facing calls, initData() and the Toast. I'll leave the static cache assignment outside the check, so a late success still fills arrUser for the next onStart. Cancelling the request in onStop would also work, but that touches the networking layer. A null check keeps the fix local. The JSONException handling stays as it is. A test should deliver both a success reply and a non-200 reply after the fragment detaches. It should confirm there is no crash and that arrUser is still set on success.